The navigation host still wires the screens to an older set of callbacks, and the screens no longer offer the same actions. The Journal and Stats tabs are handed "navigate up" even though they are top-level. The Journal has no path to searching entries. Stats, More and Home cannot reach dream patterns. More cannot reach Purchases & Reports. An entry's detail page cannot open its dream analysis. Purchases & Reports points at the analysis lab when it should point at past analyses. Every screen should be wired to the actions it now presents, with one consistent back behaviour.

Right now every route in MeldeliaNavigationGraph is given callbacks under the old names: onNavigateUp, onOpenX, onAddDream, onEntryClick. Back always goes through navigationActions::navigateUp. The screens have been reworked with a smaller and more uniform vocabulary: onBack, onAdd, onEntrySelected, onEdit, onReport, onSettings, and plain destination names such as onDreamPatterns and onHistory. So the host no longer matches their parameters. Wherever a screen's parameter names are the only difference, the fix is to rename at the call site and point it at the same action as before.

Some differences are real changes in behaviour. TimelineRoute and StatsRoute are top-level tabs, so I drop the up callback from both. Timeline gets onSearch, backed by navigateToMyEntries, and Stats gets onDreamPatterns. HomeRoute gains onDreamPatterns, loses onMoreClick and renames the rest; the Journal link still goes through navigateToTopLevel(Timeline). In MoreRoute, onAddDream and the everyday-exposure shortcut go away and onPurchasesReports and onDreamPatterns come in. That leaves the openNewEntry and openEverydayExposure remembers in that block unused, so I remove them. PatternsRoute keeps its own everyday-exposure link under the name onEverydayExposure. On PurchasesReportsRoute, the secondary action becomes onHistory backed by navigateToAnalysisHistory instead of the analysis lab. On DreamPatternsRoute, the self-link and the new-entry link are replaced by onEditEntry and onMyEntries, and the flag becomes openedFromEntry. DreamWorld's new-entry callback becomes onNewDream.

EntryDetailRoute needs a closer look. Today it takes onEntryDeleted, wired to navigateAfterEntryDeleted, and a comment explains that deletion has its own callback so MeldeliaNavigationActions decides where the user lands. The reworked route takes onDreamAnalysis, wired to navigateToDreamAnalysis, and has no deletion callback. I drop the comment along with the wiring. I still need to check how the screen leaves after a delete, probably through onBack. I also need to check whether navigateAfterEntryDeleted has any remaining caller or should be removed. The edit-entry destination reuses NewEntryRoute with entryId in place of editEntryId. It keeps its (String) -> Unit save callback, which discards the id just as the plain NewEntry destination does.

I'm switching every up callback from navigateUp to navigateBack instead of keeping navigateUp and only renaming the parameter. That way the action name matches the screen contract. It also means navigateBack must exist on the navigation actions object with the same zero-argument shape, and NewEntry can pass the method reference directly. Likewise, navigateToDreamPatterns, navigateToPurchasesReports, navigateToAnalysisHistory and navigateToDreamAnalysis must all be callable from here. I keep the local val names such as navigateUp, because renaming them all adds churn without changing behaviour. The remember keys stay as they are: the insight-detail evidence lambda is still keyed on patternId as well as navigationActions, because it captures the id.

The shared components changed too. MeldeliaBackground takes showHero instead of withOrbitalGraphics, still true only on Home. MeldeliaBottomBar takes selectedKey and navigationContentDescription, and its items carry key and actionContentDescription. I still key them by the destination route, so MeldeliaDestination.fromRoute still resolves taps, and the label-based action description is still built from the label string.

A compile is the first check, since any missed rename fails. Beyond that, route-level tests should pin down the jobs: from Journal, search opens My Entries; from an entry's detail page, edit and dream analysis open the right destinations; saving from New Entry and from edit leaves the editor; back on each detail screen returns to the previous screen; and Stats shows no back affordance. Deleting an entry from detail should still land the user somewhere sensible. That deserves an explicit test now that the dedicated callback is gone.